Several Robolectric tests that start MainActivity each repeat the same five-permission grant: storage read/write, coarse and fine location, and phone state. Keeping the copies in sync is error-prone when the activity's startup permissions change. There should be one shared place that grants exactly what MainActivity asks for at start.

Right now NewsFragmentTest.openMessageTab begins by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. The same call appears in the setUp of MainFragmentTest, MainMapSearchResultActivityTest, ShopsMerchantInfoActivityTest and ShopsNearByListActivityTest, and inside tests in AppStartTest and MainFragmentScanTest. They all exist to let MainActivity start without stalling on permission prompts. JobSupport already collects shared test helpers such as settle and the login setup, so a static grantStartPermissions method there is the obvious home. A base test class would also work, but it would force an inheritance structure onto unrelated tests.

Each caller then calls JobSupport.grantStartPermissions() and no longer needs its android.Manifest import. The shadowOf static import stays, because openMessageTab still uses it to read the next started service. In MainFragmentScanTest, Manifest is probably still needed for the camera permission, so I'll check that before removing anything there. The behaviour of the tests should not change: the same grants happen before the activity is built.